The font size dialog's OK handler logs the "Font Size is updated" message through a helper class with an unclear, meaningless name. The report screens should log through the project's clearly named application logger instead, so the code is easier to read and maintain.

Right now FontSizeOkListener imports a class called w from a package with an unclear name. On a valid font size it calls w.f with a formatted "Font Size is updated as ..." message, after it saves the value, refreshes the view and shows a toast. The sibling report classes do the same: ReportSizeOkListener, LogoSizeOkListener, BarcodeSizeOkListener and ReportProperties. ReportProperties also uses w.a for exceptions and for saving the logo bitmap. So I want to move the whole report package to app.util.AppLogger together. That keeps the method names f and a, which leaves call sites untouched apart from the qualifier.

I am not renaming f to something like logInfo. The webserver activity uses that name, but a rename would widen the change. I still need to confirm that AppLogger really exposes static f, a(String, Throwable) and a(Bitmap, File) with matching behaviour. Otherwise these files won't compile. The message text and the order of save, toast, log and dismiss stay the same. A test should check that a valid size still logs the same string and dismisses the dialog.